The switching handler's timeout paths for opening the db and acquiring the lock throw an exception type with an unclear name. Its context-loading path hands back objects of another internal type, and their priority is a wrapped integer. Anything catching those failures or reading those contexts has to depend on these internal types instead of the public datatransport API. The handler should throw `SynchronizationException`, keeping the same messages and causes. It should return `TransportContext` objects whose priority is a proper `Priority` value, so callers and tests work only with the public types.

Today `SwitchingHandler` has two kinds that never return: kind 3 and kind 5 each wrap a timeout cause in `o1.a_2`. One message is "Timed out while trying to open db." and the other is "Timed out while trying to acquire the lock.". Kind 6 walks a cursor, relying on the column order of the kind 2 query. Column 1 is the backend name, column 2 the priority and column 3 the extras. For each row it fills a `j_2.a_2` builder obtained from `r_2.a()`. It sets name and priority through single-letter methods, converting priority with `q1.a_2.b`. It decodes the Base64 extras with flag 0, or leaves them null, and pokes them straight into the builder's `b` field. The result leaks types whose meaning is unclear, and the test has to cast to `g1.j_2` and compare `priority.value` integers.

I want to use the public datatransport types directly. That means `SynchronizationException` for both throws, `TransportContext.builder()` with `setBackendName`, `setPriority` and `setExtras`, and `PriorityMapping.valueOf` for the integer column. I'm not keeping the helper classes behind a wrapper. The public builder already covers everything, including null extras through the setter, so a direct field write is no longer needed. I'll pass `Base64.DEFAULT` explicitly, which matches the existing comment about default flags. The `g1` imports can go.

A few edge cases need care. A null extras column must still come back as null, not an empty array. The messages and causes of both exceptions must stay exactly as they are, because callers may match on them. The `o_2.n` encoding local in kinds 3 and 5 stays untouched. Any other code that catches `o1.a_2` from this handler, or casts its kind 2/6 result to the old context type, probably needs updating too. I still need to search for those.

The test should insert contexts and events, call kind 2, and cast the result to a list of `TransportContext`. It should check backend names "cct" and "log" and priorities `Priority.HIGHEST` and `Priority.DEFAULT`, not raw integers. It should confirm the decoded extras bytes and the null extras. For kinds 3 and 5, it should catch `SynchronizationException` and assert both the message and that the cause is the same instance.